The payment code in AlipayUtil reaches the event bus and the coroutine scope through opaque aliases such as c_2.c().l(...) and n0_2.b.async. These names hide what the calls do and make the payment flow hard to read and maintain. It also imports ErrorCodes from a resources package that no longer matches where it lives. The file should call the real EventBus and GlobalScope APIs by name and import ErrorCodes from errors, as the other payment and IM code is doing. Behaviour must not change.

AlipayUtil posts PayEvent for cancel, failure and success through c_2.c().l(...), and it launches the blocking PayTask.payV2 call on n0_2.b.async. What those aliases stand for is unclear from this file alone. The same c_2.c().l calls appear in WXEntryActivity, ChatPresenter, LivePresenter and the IM listeners, and those files are moving to EventBus.getDefault().post. LivePresenter also uses c_2.c().o, which maps to postSticky. That suggests c_2.c() is probably the default EventBus, l is post and o is postSticky. Based on that, I am swapping in EventBus.getDefault().post in the three notify methods, using GlobalScope.async for the payment call, and importing ErrorCodes from errors.

I am keeping the change to renaming only. The PayEvent arguments stay exactly as they are: channel 1, status 1, 2 or 3, and the same fallback to the local payFailure string when state is empty. The payV2 result still goes out through the handler. Replacing GlobalScope with a lifecycle-bound scope, or async with launch, might be cleaner. But that would change cancellation and thread behaviour for a call that blocks until the payment screen returns, so I am not doing that here.

I need to check that ErrorCodes really lives in errors, that http.HttpCallback is the right import, and that no other AlipayUtil code still uses the old aliases. A test should confirm that each notify method posts a PayEvent with the expected status and message to an EventBus subscriber. It should also check that an empty Alipay result still produces the local failure text.